The device list view models no longer match the shared base view model and the common use case, so the module fails to build. The page size setup, retry and loading wrappers, exception callback, use-case argument names and geocode result handling follow an older API. Bring the professional device list view model in line so it compiles and keeps behaving as it does today.

DeviceListProfessionalViewModel sets its page size with setBasePageSize(10) in init. It wraps the tracking flows as withCommonRetry(original = commonUseCase.trackingList(userId)). It calls trackingListOptimized with accountId and lastServerTime, and getAddress with geocodeType. These forms probably no longer exist: basePageSize now looks like a plain property, withCommonRetry and injectLoading are used as Flow extensions in the sibling view models, and the use-case parameters appear to be userId, timeFrom and type. I am updating the call sites rather than adding compatibility overloads to CommonViewModel. The sibling view models (Basic, Advanced, History, Info) are moving to the same forms at the same time, so shims would just keep two styles alive.

The behaviour must not change. The page size stays 10, and the same userId and timeFrom go to the same endpoints. hideLoading still runs in onCompletion, and errors still reach handleAPIException. The geocode request still asks for GeocodeType.GOOGLE. In this file the geocode handler probably still needs a look too. The other view models now read result?.address from the response and pass address explicitly to DeviceGeocode, and handleAPIException takes callback rather than onRetry. A build is the main check. A view-model test should also confirm that trackingList is retried through withCommonRetry, that loading is hidden on both success and failure, and that getAddress is called with the Google type.